Several classes, including the splash screen's ad setup and its delayed-exit handler, route their null checks through a helper imported as e.d.b.f_2, called only as f_2.a(...) and f_2.b(...). The name is unclear, and the one-letter methods give no hint which call checks a parameter, which checks an expression's value and which simply throws. These guards should read as the standard Kotlin runtime null checks so their intent is obvious at each call site, with the same null-handling behaviour, and the change should be made the same way in the sibling popup and dialog classes.

Today SplashActivity uses f_2 in three shapes. f_2.b(value, "name") guards incoming parameters, such as msg in DelayedExitHandler.handleMessage and activity in its constructor. f_2.a(value, "label") guards a value just obtained, namely the FrameLayout found through findCachedView(ViewIds.fl_splash_ad_common). The bare f_2.a() sits on branches where a required reference turned out null, usually followed by throw null. Reading those shapes against each other, they line up with Kotlin's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, which the other classes (ReadGuidePopup, TingTimerPopup, ExitDialog) are moving to in the same way. So I intend a one-for-one replacement that keeps the argument strings unchanged, rather than inlining Objects.requireNonNull or plain if-null-throw blocks. That keeps the call sites uniform across these files, and the labels stay the same.

Control flow should not shift. The trailing throw null statements stay, because javac does not treat throwNpe as never returning. In the splash setup path, the bare throw after the handler null check has no throw null behind it, so execution simply ends the try block there. Every one of these calls except the msg check in handleMessage and the activity check in the DelayedExitHandler constructor sits inside try blocks that catch Exception and hand it to AppLogger.instance.logException. For the calls inside those try blocks, the outcome on a null is still a logged exception, not a crash, whichever exception type Intrinsics ends up throwing. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that no other files keep importing f_2 before it can be dropped.

A test should pin down three things. First, handleMessage with a null msg, and the DelayedExitHandler constructor with a null activity, should throw and carry the parameter names "msg" and "activity". Second, a missing fl_splash_ad_common container should surface as a logged exception. Third, the normal path should still attach the ad and finish the activity.